Several identifiers across the codebase are misspelled: `nonConfomeAProfili` in the results class, `dir_ert_path`, `theadId` in the logging helpers, and `controlla_certificto` in the verifier's `desecure` methods and Javadoc. They make the code harder to read and search. Correct the spellings without changing behaviour or public signatures.

In the abstract `Risultati` class, the private field holding the comma-separated list of profiles a signature fails to conform to is spelled `nonConfomeAProfili`. Its public accessors, `getNonConformeAProfilo` and `addNonConformeAProfilo`, already use the correct spelling. So the field mismatches its own getter and adder, and a search for "Conforme" misses it. The fix is a plain rename of the field and its uses. Here those are the declaration, the getter's return, and the three references in the adder: the empty check, the first assignment, and the comma-append. The public method names stay as they are, so callers are unaffected.

The same cleanup covers parameter names elsewhere: `dir_ert_path`, `theadId` in the `writeLogN` helpers, and `controlla_certificto`, including its Javadoc `@param` entries and the places it is passed on to `Verifyutil.verifyAndCollectInfo`. Parameter names are not part of the binary interface, so these are safe. I should still check whether the `sign` method body refers to `dir_ert_path`, and rename those uses too. A behaviour test is not really needed. Compiling confirms every reference was renamed, and an existing test of `addNonConformeAProfilo` would show the comma-joining output is unchanged.